When a saved printer's paper size is changed and saved again, the new size does not stick. Reading the printer back returns the old paper value. The broadcast setting probably has the same problem. Users who switch a printer between paper widths get prints in the wrong layout, so the updated paper size needs to be kept.

PrinterConfigData has a copy routine that carries fields from one config into another. It ends after setVoucherCount and never copies paper or needBroadcast. If QNPrinterSetting.setPrinterConfig updates an existing entry through that copy, which I still need to confirm, then a second save with the same printer ID keeps every other field but drops the new paper value. needBroadcast is lost the same way. The fix belongs in the copy routine: it should set paper from copy.getPaper() and needBroadcast from copy.getNeedBroadcast(). Patching setPrinterConfig to set paper by hand would leave every other caller of the copy with the same gap. I also want to check isDifferent, because if it ignores paper a change may be skipped before the copy ever runs.

The test should save a config with ID "paper-1" and paper 1, then save a second config with the same ID and name but paper 2. It should assert that getPrinterConfigById("paper-1").getPaper() returns 2, and then delete the entry so other tests in PrintingTest start from a clean state.